The payment result handling and the payment fragments compare and pass raw numbers like -2 and -4 for error and pending outcomes. Give these result codes one shared, named definition so the plugin and the SDK screens cannot drift apart. The readers of the code also need to see which outcome each number means.

In TechProPlugin's activity-result handling, the branches key off bare integers. resultCode == -2 routes to the error path, which reads error_code and error_description from the intent extras. resultCode == -4 reports "Payment is Pending". On the SDK side, UPIFragment, NEFTFragment, EMIFragment and probably others call PaymentActivity.showAlertDialog with a literal -2 in their error handlers. Nothing ties the plugin's -2 to the fragments' -2 except convention. If either side is renumbered, the plugin quietly falls through to the wrong branch.

I'll have PaymentActivity own the values as public constants, RESULT_ERROR and RESULT_PENDING, set to the same -2 and -4 so current behaviour is unchanged. Then I'll import PaymentActivity in the plugin alongside PaymentModesActivity. PaymentActivity is already the type the fragments cast to, so the constants belong there rather than in a separate class. I still need to sweep the remaining fragments for literal -2 and -4 and check the user-cancel branch for a similar literal. A test should launch a simulated error result and a pending result and check that sendFailure gets the expected errorMessage for each.